Screens set up the status bar in many different ways. Some call a "setup window" helper, others an "init window", "transparent status bar", "status bar transparent", "apply window flags" or "full screen layout" helper, so the connect-device screen and its neighbours can look and behave slightly differently at the top of the screen. I want every screen to get the same transparent status-bar treatment from a single shared path. Status-bar height and dp conversion should also each come from one place, so padding stays consistent and there is one helper to maintain.

In ActConnectDevice, onCreate calls Tools.setupWindow before inflating the binding. Later, initViews calls Tools.setTransparentStatusBar and pads the toolbar, linearLayout6 and linearLayout2 by Tools.getStatusBarHeight, because content draws under the transparent bar. The setup branch also sets a top margin on linearLayout2 through Tools.convertDpToPx(this, 95.0F), while the margin just above it already uses Tools.dpToPx. Every other screen chooses its own mix of window helpers for the same purpose, and that spread is the real problem.

ActFirmwareUpdate already calls Tools.applyStatusBarStyle, so I am standardising on it rather than keeping any of the older variants. I will use it in both places where this activity currently touches the window: onCreate and initViews. I still need to confirm that calling it twice is harmless, meaning it only sets flags and colours and has no cumulative effect. Status-bar height moves to Utils.getStatusBarHeight for every caller. I should check that it returns the same pixel value as the Tools version, or every padding shifts. For the 95 dp margin I will use Tools.dpToPx. I need to confirm that an overload taking a float exists and rounds the same way convertDpToPx did. The other activities and fragments need the same replacements so the old helpers can eventually go away. The scroll threshold in FragmentPigletSummary must keep its logic and only change where the height comes from.

A test should pin down a few things on the connect-device screen. The status bar should be transparent after onCreate. The toolbar, linearLayout6 and linearLayout2 should each have a top padding equal to the status-bar height. In the setup branch, linearLayout2 should have a top margin equal to 95 dp converted to pixels.